When the user declines the location-settings prompt during a photo crop-and-upload, or the prompt cannot be launched, the upload just stops silently and nothing is saved. It should go ahead without a location. Separately, converting a seconds value into an EXIF coordinate fails when the value uses a comma as the decimal separator, as in some locales.

At present, onActivityResult for RC_CHECK_SETTINGS calls observeBestLocation only when the result is RESULT_OK. Any other result does nothing, and the comment says so outright: the flow ends without onLocationResolved being called. The same dead end happens when startIntentSenderForResult2 throws SendIntentException. A snackbar appears, but onLocationResolved is never called, so the crop-and-save never finishes. The location payload path already calls onLocationResolved with a non-null location, so the natural fix is to call onLocationResolved(null) on the decline branch and in the catch block. That way everything downstream goes through the same continuation. I still need to confirm that onLocationResolved and anything it calls, probably the EXIF writing, accept null and simply skip the GPS tags.

The seconds parsing has its own problem. It runs Double.parseDouble on split[2]. If the string was built with a locale that uses a comma as the decimal separator, parseDouble throws NumberFormatException. Replacing the comma with a period before parsing is the smallest fix. The earlier fields are appended as strings and not parsed, so they are unaffected. Tests should check that a declined settings result and a failed intent launch each lead to exactly one onLocationResolved(null), and that a seconds value like "12,5" produces the same output as "12.5".